Looking up registered services and reading weakly held objects is done through several separate locator helpers spread across packages. Each uses its own method names for the same two operations, and one has a name whose meaning is unclear. Callers in the shared utilities, the player service base, dialogs, loaders, receivers and drawers cannot tell which helper is authoritative. They also cannot tell whether the helpers agree on null handling. We want one locator that every caller uses, with one name for resolving a weak reference and one for fetching a service by type. Behaviour at each call site must stay the same.

Today AppUtils imports its locator from app.services and calls it three different ways. It calls resolve to unwrap a WeakReference, for the receiver registry's context, the service events context, the tracked activities and fragments, and showcaseActivityRef. It calls getService to fetch PlayerCommands and PlayerApi, and findService to fetch UiContract. Other classes do the same jobs through other helpers: base.util, app.base, app.di, a library package, and a class b_2 whose name says nothing. Those helpers spell the operations resolve, getReferent, getService, find, or just a. The drawers call that last one with a fully qualified path inline.

So the need is not a single broken line but drift. With several helpers, there is no single place that defines what "unwrap a weak reference" or "look up a service" means. I would have to check each one to know whether a cleared or null reference gives null rather than throwing. Reviewing a caller then means first finding out which helper it uses.

I am putting everything on one locator in app.locator with exactly two names: dereference for weak references and get for type-based lookup. I could keep the existing names and only change imports. But resolve versus getReferent versus a, and getService versus findService versus find, are the inconsistency itself. Keeping several of them would leave readers guessing whether they differ. I also want the unwrap and the lookup to have names that cannot be confused with each other, which resolve and find do not give.

The edge cases are mostly about keeping null semantics exact. Every caller except getShowcaseActivity, getPlayerController and PlayerServiceBase.getContext, which return the result directly, guards it with a null check: the receiver cleanup, the activity finishing loop, the ToggleListener notification loops, the volume setter, sendToService, the loaders and the drawers. So dereference must return null for a cleared reference, and get must return null for an unregistered type. Whether dereference also tolerates a null WeakReference still needs a look. The old helpers probably differed, and callers like DeletePresetConfirmListener pass whatever a dialog hands back. The explicit casts, such as (Context), (ShowcaseActivity) and (UiContract), stay as they are. That keeps the existing cast failures, such as a PlayerApi that is not a PlayerCommands, behaving as the comments describe. The loops over ServiceLocator.activities and fragments still need those lists on the new locator, in the same registration order. Activities must still be notified before fragments.

Beyond this file, every importer of the old helpers has to switch. That includes PlayerServiceBase, PlaylistLoadTask, ArtworkLoader, ServiceReceiver, PlaybackVolumeListener, the dialog listeners and the drawer base classes, plus further files. Once nothing references the old helpers, they can probably be removed. I will search for any remaining callers before deleting them, because a leftover one would keep a separate registry alive and quietly split service registration.

A test should pin down a few things. dereference returns the referent while it is alive and null after it is cleared. get returns the registered instance for its type and null when nothing is registered. The activities and fragments collections, which AppUtils iterates for finishing and for onToggle, see the same entries that registration put there. A test around setVolume should also confirm that a missing PlayerCommands is simply skipped, as before.